The receipt-printer driver interface carries method names that belong to a permission helper: isBusy, checkCapability, handleRequestResult, isFlagSet, setEnabledFlag, setStateFlag and others. The receipt code that lays out the order table reads as if it were checking permissions rather than cutting paper, feeding lines and printing table rows. This makes the printing code very hard to follow and easy to break, because no name says what a call does on paper. The interface, its implementations and the order-receipt code should use names that describe the printer operations they perform. Printed output must stay exactly the same.

The order receipt code does real printing through calls whose names say nothing about printing. At the end of printOrder it calls printer.isBusy and discards the result. From the implementations this is the cut-paper operation. In printItemsAsText, setStateFlag(0, false) resets the font style, setEnabledFlag(true) turns on bold, and isFlagSet(3) sets font size 3. handleRequestResult prints one table row of cells with widths and aligns and no line feed, and checkCapability(n) feeds n lines. The LegacyPrinter bodies confirm most of this. Its isFlagSet takes a fontSize parameter, setEnabledFlag takes isBold, and handleRequestResult takes texts, spaces and aligns. The fault is the naming, not the behaviour. That is why a call like printer.isBusy sitting alone as a statement looks like dead code, when it actually cuts the paper.

I am renaming across the whole interface rather than adding well-named wrappers in the Kotlin extension file. A wrapper layer would leave two names for every operation and keep the misleading ones in every implementation. The interface methods move to getConnection, cutPaper, printText, setAlignment, initPrinter, feedLines, printTableRow, printQrCode, setBold, setFontSize, setFontStyle, printTableRowNoLineFeed, printLineNoLineFeed, printLines and printNewLine. The deprecated isLegacyMode becomes printLine and keeps its @Deprecated mark. Signatures and return types do not change, so this is a pure rename. DefaultPrinter's stub overrides and LegacyPrinter's overrides must be renamed in step, including internal self-calls such as hasPermission inside printTableRow and printLines, and isConnected inside printQrCode. Other printer implementations and other callers probably exist and still need a look, since anything overriding the old names will stop compiling.

There are two pairs to keep apart. One is handlePermissionResult versus handleRequestResult, which become printTableRow versus printTableRowNoLineFeed. The other is printLines (isDeviceTypeSupported) versus feedLines (checkCapability). Both members of each pair share a signature, so a swapped mapping would still compile and would silently change the output. The receipt code must map every handleRequestResult call to the no-line-feed variant, because it follows each one with an explicit feedLines. The first three table columns keep their 0 align, price and subtotal keep 2, and the widths still sum to 48.

A test should use a recording fake printer and pin down the call sequence of printOrder for an order with items. That covers the font style reset, bold and size 3, a header row followed by two feed lines, and detail rows using the 24/24 split when line2 is non-empty. It also covers the additional-fee row only when the amount is greater than zero, a final single feed, and then cutPaper before the last feed. An empty item list should produce no table calls.